When cancelling an Alipay face-to-face payment, the app re-sends the cancel for as long as the server does not answer with retry_flag "N". If that never happens, it loops forever. Cancels should stop after a bounded number, like the status queries, and the user should see the result dialog.

Right now CancelFacePayTask.onSuccess checks only cancelFacePayResponse.getRetry_flag(). Anything other than "N", including null, starts a new CancelFacePayTask. A server that keeps saying "Y" or omits the flag therefore keeps the activity firing cancels with no end, and the user never gets the dialog. The query side already has a cap through faceAlipayQueryCount: it stops once the count exceeds 5, so at most six queries run. I want the cancel path to behave the same way.

I'll add a separate cancelFacePayCount field and keep it apart from the query counter, so the two budgets don't interfere. onSuccess shows the dialog when the flag is "N" or the count has reached 5. Otherwise it increments the count and retries. The first cancel plus five retries gives six in total, matching the comment. Once the cap is reached, the dialog uses whatever getAction() returned on the last response. Whoever starts the initial cancel probably needs a look to confirm the count is zero at that point. A test should feed repeated "Y" and null flags and check that exactly six cancels run and then the dialog appears. A second case should answer "N" early and check that it stops immediately.